Several callbacks and listeners read a public static int, staticFlag, on MainActivity, SignsActivity or SplashActivity into a local that is never used, and never write it. This dead state creates false dependencies on the activities. It should go away entirely while behaviour stays the same.

In IndexAction.apply(), each branch of the switch on id only copies MainActivity.staticFlag (case 0) or SignsActivity.staticFlag (default) into an unused local and returns. Its comment says it only reads that static state, so the class depends on both activities for nothing. The same unused read shows up in ErrorLogger, MainPageClickListener, MainMenuClickListener, SignsShareClickListener, FavoriteSaveListener, InterstitialAdLoadCallback and SplashTask. Each of MainActivity, SignsActivity and SplashActivity declares the field, and I find nothing that assigns it.

I plan to remove the field from all three activities and every read of it, rather than leaving it unused or making it final. Once nothing reads it, it has no purpose. In IndexAction both branches then become plain returns, so the two activity imports can go. I'll also reword the comment to say this runs when a screen's ad initialisation completes and neither screen needs to do anything then. I'll keep the switch on id so the class still matches its class comment. A project-wide search for staticFlag has to come back empty, or the build breaks. The checks to keep are that the navigation listeners still open the same pages and that a failed interstitial load still calls loadAd().